Background playback on the devices listed in GlobalSettingsManager.backgroundPlaybackWorkaroundDevices needs ExoPlayer's set-output-surface workaround, but stock ExoPlayer only applies it to devices on its own built-in list. The app needs to force it on for the devices it names.

Today enableBackgroundPlaybackWorkaroundIfNeeded checks whether Build.DEVICE is in the configured list and, if so, sets a static override directly on ExoPlayer's MediaCodecVideoRenderer. Stock ExoPlayer decides this itself in codecNeedsSetOutputSurfaceWorkaround, so the module is probably counting on a switch in the library that the project should not rely on. Our MediaCodecTrackRendererBuilder already builds the video renderer. So I'll make the renderer there an anonymous subclass whose codecNeedsSetOutputSurfaceWorkaround returns true when the app forces it, and otherwise calls super. I'll also give the builder a public static flag, and this module sets that flag instead.

The flag is read each time a codec is checked. That means it has to be set before playback creates the codec. Also, any video renderer built outside this builder will not see the override, which still needs a look. A test should show that with the flag on the method returns true for any codec name, and with it off it gives the same result as super.